Picking out the entity a player is looking at only works in the server's first loaded world. In the Nether, the End, or any other world, the lookup searches the wrong world and finds nothing or the wrong entity. Selection should work in whatever world the player is in.

Right now getLookingAt takes the world from Bukkit.getWorlds() at index intConstants[0] and searches a zero-size box at the player's eye location there. The comment says that index means the first world. A Location carries its own world, but the query runs against that fixed world object. So for a player anywhere else, the coordinates are probably checked in the wrong world and the result is empty or unrelated. The fix is to call getNearbyEntities on player.getWorld(). That is the world the eye location belongs to, so there is no need to look it up by index at all.

The empty check and the first-entity return stay as they are. I also update the comment. Other code that indexes getWorlds() through intConstants[0] probably has the same flaw and needs a look. A test should place a player and an entity at the eye position in a non-primary world and check that the entity comes back. It should also check that an identical position in another world does not match.